The payment dialogs no longer build against the current dialog module, whose message bottom sheet, primary-button style setter and dismiss callback now go by different names. The payment flows need to compile and work again, with the same look and behaviour as before.

Today PaymentDialogs imports BottomSheetMessage from app.dialog2. The remove-payment confirmation sets its primary button style with setPrimaryButtonStyle(10). A nested listener overrides onDismiss to forward a dismissal to callback?.onPrimaryClick(). The dialog module now calls these MessageBottomSheet, setPrimaryStyle and onDismiss2, so none of the three resolve. The fix is purely about names, and behaviour should not change. The style value stays 10. The dismiss override keeps its body, so a null callback is still a no-op. As the doc comment says, the sheet still cannot tell a Cancel tap from any other way of closing it.

For the sheet, I import MessageBottomSheet as BottomSheetMessage. Every existing use in this file then stays untouched, and the file's diff stays small. I update the style call and the override by hand. Each override must match the module's listener method exactly, or it won't compile. Other callers of the old names probably need the same update and still need a look. A test should check that the remove confirmation still builds and shows with primary style 10, that dismissing calls onPrimaryClick once, and that dismissing with a null callback does nothing.